The staff leave list screen crashes when the leave-list request comes back with no response body, which can happen on a server error. Instead of crashing, the screen should close the loading dialog and show the usual generic "Something went wrong...!!" message. Separately, when the list is refreshed by swiping and the request fails or returns an error status, the pull-to-refresh spinner keeps turning forever. Every outcome, whether success, error status, empty body or network failure, should stop the refresh indicator so users can tell the request has finished and can try again.

In `onResponse` the first thing the code does is `response.body()!!.statusCode.equals(200)`. When Retrofit returns a response without a body, which probably covers non-2xx replies where only the error body is filled in, that `!!` throws before anything else runs. The nested `if(response.body() != null)` check inside the 200 branch is meant to cover the null case, but its else branch can never run, because a null body has already crashed the app. That else branch also dereferences `response.body()!!.message`, so it would crash anyway if it were reached.

The smallest fix I can see is to let a null body into the outer branch by changing the condition to `response.body() == null || response.body()!!.statusCode.equals(200)`. Short-circuit evaluation means the `!!` only runs when the body is not null. The existing nested check then sends the null case to its else branch. There I swap the message taken from the body for the same "Something went wrong...!!" text that `onFailure` already uses, since no server message exists in that case. I could restructure the whole callback, but keeping the current shape leaves the success path and the error-status path exactly as they are. The outer else branch still reads `response.body()!!.message`. With the new condition that branch is only reached when the body is not null, so the server's message is still shown for a non-200 status.

The second problem is the refresh state. `swipe_rv_staffleavelist.isRefreshing=false` is only set on the success path. The null-body branch, the non-200 branch and `onFailure` all dismiss `customLoadingDialog` but leave the swipe spinner running. I add the same reset next to each dismiss so that every exit path clears both indicators.

A test should check four things. A response with a null body shows the generic snackbar, dismisses the dialog, stops refreshing and does not crash. A body with a non-200 `statusCode` shows the server's message and stops refreshing. A network failure stops refreshing. A 200 response still clears the list and fills it once instead of appending to it.